Tapping this reset/done button in the free collage editor does the wrong thing for the photo editor panels. The selected photo's adjusted bitmap should become the source for its next adjustment. Every adjustment panel (sharpness, contrast, blur, blend) and the filter strip should close, as the sibling buttons do.

Right now FreeCollageResetClickListener clears FreeCollageActivity.isEditMode, commits FreeView.currentItem through FreeView.itemManager, and hides editPanel, subMenuPanel, toolPanel, optionPanel and EditorViews.panelLayout. Those fields belong to a different panel model than the one the photo editor bar now uses. The editor bar and the other done/reset listeners are moving to sharpnessLayout, contrastLayout, blurLayout, blendLayout and filterSelector. They also track FreeView.selectedSourceBitmap, the bitmap a panel works from, which is refreshed from FreeView.selectedItem.getOwner().getBitmap().

So this listener should do the same thing. It records the selected photo's current bitmap as selectedSourceBitmap and hides those five views with 8 (View.GONE). No edit-mode flag is needed, because there is no longer a separate mode to leave.

I am not updating the sourceBitmaps list here, unlike the done listeners. That looks deliberate, but it still needs a look. selectedItem must be non-null when this fires.

A test should check two things after a click: selectedSourceBitmap is the same object as the owner's bitmap, and all five views are GONE.